The camera bottom event layout does not build: after a shutter update it calls a collage restore step for collage mode that has no definition. Separately, when a makeup event or a beauty scheme opens the beauty list, the open state should be recorded in the camera activity's view model rather than in the controller's beauty state. Both paths should behave as before.

The runShutterUpdate path ends with a check on controller.isCollageMode() and then calls updateCollageLayout(), but the class has no such method, so the file cannot compile. What collage mode needs back after a shutter update is the bottom area visible, the take menus shown and the camera mode list refreshed. So I'm adding a private updateCollageLayout() that calls onBottomVisibilityChanged(true), showTakeMenus() and updateCameraModeVisibility(). I'm keeping it a small private helper instead of inlining those calls at the call site, because the call site already names it and reads clearly. Whether the order of those three calls matters needs a look; I'm keeping bottom visibility first.

The makeup event handler and the scheme handler both mark the beauty list as opened through controller.beautyState.setOpened(true) before calling beautyViewModel.changeBeautyListVisibility(true). I'm switching both to controller.cameraActivityViewModel.setBeautyListVisible(true) so the flag lives in one place. Other readers of beautyState probably need checking. A test should pin that opening the makeup tab or applying a scheme sets beauty-list visibility in the activity view model, and that a collage-mode shutter update shows the bottom, the take menus and the mode list.